The folder list tests only check selection mode by ticking a row's checkbox. Three things users rely on go untested. Every row shows its checkbox once selection starts. A plain tap on a row while selecting selects it. The back key leaves selection mode, hiding the header and the checkboxes, and does not close the screen. Two tests also repeat the same steps for hiding the Movies folder, and one of them does it slightly differently. I want these behaviours covered, and the hiding steps written once, so that a regression in selection mode is caught.

Right now `selectedFoldersAreHiddenAndShownBehindTheFolderLock` long-presses row 1 and ticks that row's `chk`. It checks that `rlHeader1` becomes visible and the counter reads "1/2", then hides the folder through `ivMenuHide` and `mehide`. `hiddenSettingListsHiddenFoldersOnItsOwn` runs its own version of the same hiding steps. After the long press it clicks the row itself, not the checkbox, and it does not call `layout` between that click and opening the menu. The two copies have drifted apart. Neither test checks what back does, or whether rows other than the pressed one show a checkbox.

I'll put the hiding steps into one private helper, `hideMovies`. It long-presses row 1, lays out, ticks that row's checkbox, lays out, picks hide from the menu and asserts that `movies` no longer exists. Both tests call it. That gives one clear path to hiding, with a layout after each step, and the hidden-setting test shrinks to hiding, setting the stored boolean and reopening. I keep the checkbox path inside the helper because that is the route the first test already trusted.

The first test then covers the selection-mode behaviour with row 0. It long-presses row 0 and checks that the header is visible and that row 1's checkbox is visible too, so the checkboxes are not only on the pressed row. It taps row 0 and expects "1/2". This implies the long press only enters selection mode and the tap does the selecting. If the long press selected the row as well, the tap would probably deselect it, and I would see that in the count. Then it calls `onBackPressed` and checks that `rlHeader1` and row 0's `chk` are both GONE and that `isFinishing()` is false.

Leaving selection mode this way matters for what comes next. `hideMovies` starts with a fresh long press on row 1, so any selection of row 0 left over would hide Clips as well. The existing checks afterwards still confirm the outcome: the ".Movies" directory exists, the "hildeFolder" preference mentions Movies, and the list names are just "Clips". No production code needs to change.